The headless client used by the tests keeps nothing that a test can check about chat or disconnects. It hands chat text on to the in-game screen if there is one, and it turns a disconnect into a failed game-over. That is not enough for the new two-player tests over TCP, which need to assert what the chat showed and why a client was disconnected.

Today HeadlessClient's UI forwards setChat to the ingame screen only when ingame is non-null, so chat that arrives in the lobby is dropped without a trace. onDisconnectedTranslated completes GameOver exceptionally with the translated text, and only a test that waits on that future ever sees it. A multiplayer test that runs host and guest in one JVM through TestGame needs the last chat text and the untranslated disconnect reasons as plain state. It reads that state with call() on the game's dispatcher, which is the same thread the UI callbacks run on. So a plain String field and an ArrayList need no locking, and I say that in their javadoc.

I store Chat before forwarding, so it is set with or without an ingame screen. I append reason.Text, not the translated string, so that a test compares the untranslated reason text instead of the translation. Disconnects is a list, not a single value, so that a test can see more than one disconnect in order. The existing completeExceptionally stays as it is, which keeps the singleplayer test failing on a disconnect as it does now. A multiplayer test should check that Chat holds a sent message on both clients, and that a kicked or dropped client's Disconnects holds the expected reason.